The binding classes for our list item and row layouts find their child views through a helper class called ViewFinder. It comes from a package named v0 in some files and viewutils in others, and the method is sometimes findViewById and sometimes findView. This helper is not part of the AndroidX view binding library that the rest of the binding code relies on, and the inconsistency makes the classes harder to maintain. Every binding class should use the standard AndroidX view binding lookup, with the same null-check behaviour and the same missing-id reporting as today.

Today the bind method in each of these binding classes, including the one for item_offline_report, runs a labelled block called missingId. For each view it assigns the R.id constant to the local id, calls ViewFinder.findViewById(rootView, id), casts the result to the field's type and breaks out of the block on null. The comment says the lookups stop at the first null, so each call reports only one missing id. In the item_offline_report binding that covers the two LinearLayouts, ll_courier_no and ll_remark, and a long run of CustomRobotoRegularTextView ids. Some of those ids are snake_case and some mix in camelCase, such as txt_appName and txt_subBrokerName.

The problem is where the lookup comes from. In this file and in the other item bindings the helper is imported from v0.ViewFinder. In RowLayoutFamilyMemberBinding it comes from viewutils.ViewFinder, and there the method is findView, not findViewById. So the same job is spread across two differently named packages with two method names. Neither is the androidx.viewbinding support class, even though at least one of these bindings already implements androidx.viewbinding.ViewBinding. I want a single, library-provided lookup. androidx.viewbinding.ViewBindings.findChildViewById does this job: it takes the root view and an id and returns the matching child, or null if there is none.

I could keep one of the two ViewFinder helpers and point everything at it. That would still leave a project-local class doing what the library already does, and I would still have to reconcile the two method names. Switching every call site to ViewBindings.findChildViewById removes that question. The import becomes androidx.viewbinding.ViewBindings, which also lets me drop the stray blank line that separated the old import from the project imports.

Within this file the change is mechanical and keeps the existing shape. Each id assignment, explicit cast, null check and break missingId stays in the same order, so the rule of reporting the first missing id is unchanged. The casts stay because the file already writes them. In ClientProfileBankLayoutBinding and RowLayoutFamilyMemberBinding the calls have no casts, because the result is assigned straight to the typed local. findChildViewById is generic, so both forms compile. I am not rewriting how roots are handled either: where a binding's root is the CardView or LinearLayout itself, the plain cast of rootView stays as it is.

One edge case needs care. findChildViewById searches the children of the view it is given, while the old helper's exact behaviour is not clear from its name. If any layout relies on matching an id on the root itself, the results could differ. The bindings that use the root as a field already cast rootView directly rather than looking it up, which suggests this case does not come up, but I should check the remaining bindings. I also need to confirm that every other binding importing v0.ViewFinder or viewutils.ViewFinder is converted. After that, both helper classes can probably be deleted, once a search shows nothing else uses them.

A test should inflate item_offline_report and call bind. It should assert that every field, txtAmount through txtTenure, is non-null. A second case should remove one child id, for example txt_remark, and check that bind throws and names that id. A similar check for one layout that used the viewutils helper would show that both earlier call styles behave the same after the switch.